Escaping a value for a JSON post template is written out three times: as separate private helpers in OrderConfirmationRegisterView and AccountFormFragment, and inline in MyOblariaPersonalDetailsFragment. Their doc comments already disagree. Every template fill should share one escaping routine so the copies cannot drift apart.

Right now OrderConfirmationRegisterView and AccountFormFragment each keep a private static jsonText. Each wraps Jackson's JsonStringEncoder.getInstance().quoteAsString in a new String. MyOblariaPersonalDetailsFragment makes the same call inline inside its form-data loop. The code is identical in all three places. Only the comments differ: AccountFormFragment's mentions quotes and backslashes but says nothing about control characters. A single public static helper in Utils fixes this, with the fuller comment. Utils is already the general helper class that these views and fragments import, so it is a natural home. A new class would add a file for one method.

Each caller then drops its own helper or inline call, calls Utils.jsonText instead, and loses its JsonStringEncoder import, which Utils takes on. Behaviour should not change, because the body is the same. A null value still fails, probably inside quoteAsString. A small test should check that quotes, backslashes and a newline come out escaped.